The My Booking test looks for the booking's time text and the "Swimming Pool" row anywhere on the club screen. The pager keeps the neighbouring tab alive, and that tab also shows facility names, so the test can find or tap the wrong row. It should look only at the bookings tab.

Right now MyBookingTest waits for "10:00 AM to 11:00 AM" across the whole decor view. It then calls findText on the window's decor view for "Swimming Pool" and clicks that view's parent. The club screen is a pager, and it keeps the page next to the shown one alive. The facility list page lists "Swimming Pool" as well, so the first match in the view tree may be the facility row and not the booking row. The click could then open the wrong screen, or the test could pass or fail depending on the order of the view tree.

I'll limit both the wait and the lookup to the SecondTabFragment page. I'll use the support helper that walks the club's fragments and their child fragments, plus the waitForText overload that takes a supplier. The supplier matters because the tab's view may be null until the pager creates it, and waitForText keeps retrying until it appears. The "Confirmed" check can stay screen-wide, since the booking status is probably the only place that text shows. The test should still confirm that the detail activity opens with the Swimming Pool title.